The hand-written Moshi adapters, ArticleJsonAdapter among them, build their list types through `a.n(...)`, imported as `com.google.common.reflect.a`. That helper has an unclear name and is not a proper dependency. The adapters should use Moshi's own public API for parameterized types, so they compile against the standard library and read clearly.

ArticleJsonAdapter resolves `List<PostUrl>` and `List<PostImage>` adapters by passing `a.n(List::class.java, X::class.java)` to `moshi.adapter`. The import `com.google.common.reflect.a` is unclear. It probably doesn't match any stable public API, so this depends on something we shouldn't depend on. Moshi already ships `Types.newParameterizedType`, which builds exactly this kind of parameterized `Type`. Using it keeps the adapter construction the same: same qualifiers, same field names "urls" and "images". I prefer that to writing our own `ParameterizedType` helper, because Moshi's `Types` canonicalizes the type, and Moshi caches adapters by that type.

The same pattern shows up across other adapters, so they need the same replacement. Some also import JsonReader, Moshi and Util from odd packages, and those should move to `com.squareup.moshi` and `com.squareup.moshi.internal`. Where `a.x` wraps `Any`, the counterpart is `Types.subtypeOf`. A round-trip test for Article should check that both lists serialize and deserialize and that null lists are still accepted.